The service behind contacts, alerts and notifications relies on bare literals where the platform or the generated resource class provides names. Alert sounds are located through hard-coded numeric resource ids, so any change to the app's resources can silently make a notification play the wrong sound or fail to load it. System service lookups, preference modes and the foreground notification flag are also raw strings and numbers that are hard to read and check. The battery receiver reads its intent extras by raw string keys in the same way. Behaviour should stay exactly the same, but tied to stable named references.

Today `playNotificationSound` builds an `android.resource://` URI from `getPackageName()` plus a fixed number: 2131165186 for `SOUND_NOTIFICATION`, 2131165185 for the connection-lost and power cases, and 2131165187 for everything else. Those numbers are generated resource ids. They are only valid for one particular build of the resource table. Adding, renaming or removing any raw resource can shift them, and then the player either gets a different file or throws when `setDataSource` runs. This is the real bug risk in the file. Everything else I am touching is readability.

The fix is to build each URI from the `R.raw` field. The three ids correspond to `alert_sound`, `alert_connection` and `alert_reading`, and I keep the same three switch branches. I still need to confirm those three files exist under `res/raw` with exactly those names, or this will not compile. I considered `ContentResolver.SCHEME_ANDROID_RESOURCE` or `RingtoneManager` for the sounds. Concatenating the id keeps the URI format identical to what `setDataSource` gets now, so I change nothing else about playback.

While I am in the file, I replace the other magic values with constants that have the same values. `getSharedPreferences("userdetails", 0)` becomes `Context.MODE_PRIVATE`, which is 0. `getSystemService("notification")` and `getSystemService("audio")` become `Context.NOTIFICATION_SERVICE` and `Context.AUDIO_SERVICE`, whose values are exactly those strings. The flag 32 passed from `showForegroundNotification` becomes `Notification.FLAG_NO_CLEAR`, which is 0x20. None of this changes runtime behaviour. It only makes the intent obvious and lets the compiler catch typos. The file probably needs imports for `Context` and `Notification` if it lacks them, so I will check the import block. The preference key `"userdetails"` stays a literal because it is app data, not a platform constant.

The receiver that reads battery state gets the same treatment. The `"level"` and `"scale"` extras become `BatteryManager.EXTRA_LEVEL` and `BatteryManager.EXTRA_SCALE`, with a new import. Its arithmetic, including the float cast that avoids integer division, stays as is. I am not addressing the case where `batteryStatus` is null or scale is -1. That is outside this cleanup, but it is worth a separate look.

For testing, the important thing to pin down is that each `NotificationType` resolves to a URI whose id equals the matching `R.raw` field, and that `setDataSource` accepts it. An instrumented test can build the URI for each branch and open it through the content resolver. Beyond that, the foreground notification should still be non-clearable, the ringer-mode check should still gate playback, and the alert preference reads should return the values already stored under the private "userdetails" file.